The later-run advertisement on the welcome screen misbehaves. If the user leaves the screen briefly and comes back, the countdown should carry on as a single countdown, not start a second one. Once the ad is tapped, no countdown should be left running behind the main screen. An ad with no id should do nothing when tapped and keep the welcome screen open. An ad with no picture should not stall on the welcome screen: it should go straight to the main screen. Each of these can currently send users to the wrong place or leave them stuck.

On a later run the welcome screen shows the ad picture, runs a countdown towards the main screen, and opens the main screen with the ad's type and id when the picture is tapped. My guess is that the countdown is started from a lifecycle callback that runs again when the screen comes back to the front, so stepping away and returning leaves two countdowns going. Tapping the ad probably moves on without stopping the countdown, so it keeps running and may fire a second navigation later. The tap handler also seems to assume the ad always has an id, and the flow seems to wait for a picture that may never arrive.

I want one countdown per screen. It should be started once, and cancelled when the ad is tapped or the screen finishes. That is better than just guarding each tick, which would leave stray timers alive. A tap on an ad with no id should be ignored, so the screen stays open rather than jumping to the main screen with empty extras. An ad with no picture should skip the wait and go to the main screen. The tests should pin these down. The existing test steps away and back before tapping, then waits until no thread whose class is named "TdHM" (the name is unclear) is alive. A second test removes the ad's id and checks that the screen is not finishing after a tap. A third removes the image and expects the main screen to open.